Several validation toasts in the child form receive screen pass a bare 0 as the duration instead of the named Toast constant. The same pattern appears in other screens. The code should state the intended short duration explicitly, so it reads clearly and stays consistent across the app.

In this activity, three validation branches show a toast with a literal 0 as the duration. One is the empty GPS radius check on et_gpsdist. The other two are empty from-date checks on et_fromdate. The 0 happens to equal Toast.LENGTH_SHORT, so behaviour is correct, but the intent is hidden. Other screens in the app needed a comment just to explain that 0 means short. Some also pass a bare 1 for long.

I'm replacing each literal with Toast.LENGTH_SHORT rather than adding an explanatory comment, because the named constant makes the comment unnecessary. The constant's value is 0, so duration, message text and the cnt/cnt1 counters all stay exactly as they are. The neighbouring branches, such as the empty gpsString and empty et_todate checks, probably build toasts the same way and still need a look for stray literals. The same cleanup goes into the other activities, using LENGTH_LONG where 1 was passed. Any test only needs to confirm that the same messages still appear when those fields are empty.